When the order list or the product list loads while the network is down, the pull-to-refresh spinner keeps spinning, no message appears, and the next pull does nothing. A failed load should stop the spinner, tell the user about the network error, and let the next pull reload.

In both OrderListFragment and the product ListFragment, the request subscriber's onError is empty. Only onNext calls finishRefresh and finishLoadMore on mBinding.refresh, so after a failure the SmartRefreshLayout stays in its refreshing or loading state. While it is in that state it probably ignores further pulls, and the user is left with a frozen spinner and no explanation. A failed load-more is a second problem: pageNo was already advanced for the request, so without rolling it back the next attempt would skip a page.

In onError I'll do what onNext does: stop both indicators, decrement pageNo when it wasn't a fresh load (init or refresh is false), and show "网络异常，请稍后重试" through T.showError. The test for each screen goes offline on its endpoint and calls autoRefresh. It waits for that toast, then checks that a second autoRefresh returns true once the network is back. That return value shows the layout left its refreshing state. For the order list, the refresh layout is reached through the list's parent.